Three tests in OldRentJobsTest (the sell-car sign-up test and the two day-order tests) log in and create server data under the mobile numbers 13912340020, 13912340021 and 13912340022. Their results then depend on what else exists for those accounts on the shared test backend. A stray sign-up or order makes them open the wrong record or list unexpected rows, so they fail or pass by chance. Each of these tests should work against an account that nothing else touches, so it sees only the data it created and gives the same result every time.

Each test signs in with LogIn.as or dayOrder and then writes to the backend under a fixed mobile number. aSellCarSignUpOpensFromTheScheduleWithTheServersData posts a sign-up to api/beatCarByDay/signUp for 13912340020. It then opens SaleCarInfoActivity by phone and plate and waits for the brand field to read 丰田. The two day-order tests call dayOrder with 13912340021 and 13912340022, then look for the returned applyNo in CarRentalActivity's order list or open DayOrderRenewalActivity with it. All of them assume the account holds only what the test just created.

Nothing in these tests clears earlier data, and the backend keeps state between runs. If other tests or fixtures also use the 002x numbers, which I still need to check across the project, they probably leave extra sign-ups or orders behind. With the same phone and plate, SaleCarInfoActivity can load an older record. The order tab can also show rows other than the expected one.

I could add cleanup, or make the assertions tolerate extra data. The simplest fix that keeps each test isolated is to move these three to numbers nothing else uses: 13912340030, 13912340031 and 13912340032. Adding cleanup would need a delete endpoint that these tests do not use. Loosening the assertions would hide real mismatches. In the sign-up test the number appears three times: in LogIn.as, in the mobile query parameter, and in the phone extra on the Intent. All three must change together, or the screen would look up a different account than the one that signed up. The plate 粤B12345 and the other sign-up fields can stay as they are, because the new phone already separates this record. The other two tests only pass the number to dayOrder.

Before settling on the 003x range, I should search the other test classes to confirm none of them already use these numbers. The assertions themselves stay the same. The sign-up screen should show the server's brand, and the order list and renewal screen should find the applyNo returned by dayOrder, now for an account that only that test uses.